WeChat QR login on the login screen fails silently. When the SDK reports an error, or returns no auth code, the screen still asks WeChat for an access token, using a null code, and the user sees nothing. A failed token request does the same. The ticket signature is also built from a calendar date where a timestamp is expected. Separately, a failed user-info update after login keeps the user on the login screen. The user should see a "登录失败" message whenever WeChat login fails. The screen should also stop listening for auth results once it is gone.

Today `onAuthFinish` ignores `oAuthErrCode` and builds the access_token URL with whatever `authCode` arrived, which can be null. Both failure paths that follow, `onFailure` and the exception catch in `onResponse`, only write a log line. The current screen test proves this: it waits for the "微信获取access_token失败---->" log tag after a code=null request. The user gets no feedback. When I build the ticket signature, `timeStamp` comes from `SimpleDateFormat("yyyy-MM-dd")`. That is a date, not a timestamp, so I will switch it to the current time in seconds, `System.currentTimeMillis() / 1000`. This also lets me drop the `SimpleDateFormat` and `Date` imports.

My fix is to check the result first. If the code is not `WechatAuth_Err_OK`, or `authCode` is null or empty, I show a failure and return, and no token request is sent. The two token failure paths also show the failure. These callbacks run on OkHttp or SDK threads, so I put the toast in one small helper that hops to the UI thread with `runOnUiThread`. The helper checks `isDestroyed`, so a late callback will not toast on a finished activity. One helper keeps the message "登录失败" in a single place, which is better than repeating the thread hop at three call sites. I leave the success path, `getWxUserInfo`, as it is.

I also clean up the `DiffDevOAuth` instance in `onDestroy`. The instance comes from `DiffDevOAuthFactory.getDiffDevOAuth()`, so it probably outlives the activity. Without cleanup, its listener keeps a reference to a dead activity and can still fire. I call `removeAllListeners`, `stopAuth` and `detach` after the existing dialog and countdown cleanup. A separate fix: in the coroutine that calls `repository.updateUserInfo`, the catch block returns before `enterAfterLogin`. A failed profile update should not block entry after a successful login, so I drop that early return. The exception is still reported through `ExceptionUtil`.

In `LoginScreenTest`, the user taps `imgLogin` with the checkbox checked. The test should then wait for the toast text "登录失败" instead of the log tag, and afterwards still assert that `LoginConfig.isLogin()` is false. This pins down that a login failure reaches the user. The `ShadowLog` import then goes unused.